The status bar helpers are scattered across many packages, each with its own differently named methods. Each page base class sets up the status bar with its own pair of calls. Pages should share one implementation and get the same translucent status bar with dark icons, so their behaviour stays consistent.

Right now MvpTitleBarPageActivity imports StatusBarHelper from app.util2 and StatusBarUtil from app.ui.core.view.window. After setContentView it calls setupStatusBar and setStatusBarMode. The sibling title-bar activities do the same job with other imports and other method names: apply, setTranslucent, setTranslucentStatus. The cause is copies of the same utility spread over many packages. I want one shared version in radwidget. StatusBarHelper.setLightMode there sets dark icons from API 23, and StatusBarUtil.setTranslucent makes the status bar transparent and lets content draw under it from Lollipop. This page will use those two calls and keep its position after setContentView. I could keep the old helpers as shims, but that leaves the duplication in place.

Other files need the same import swap: the MVVM and MVP title-bar activities, the status-bar views, and several app pages. I still need to check every call site, because the old methods may not have done exactly the same thing. A test should pin down that the light-status-bar flag is set on API 23 and up. It should also check that layout-fullscreen and a transparent status bar apply from Lollipop, and that older versions are left untouched.